The PERT job tests exercise undo and redo by calling the undo manager directly from the test. This skips the Edit menu, which is what users actually click. As a result, a broken Undo or Redo menu item would go unnoticed, and the undo step may not run the way the application runs it. The tests should undo and redo through the Edit menu and wait for the GUI to settle before checking results. The placement test should check only the placement of the new task box. The test sources should also lose their unused and fully qualified imports.

Several tests in PertJobsTest perform an action through the GUI and then check that it can be reverted. These are the dependency removal, the box move and resize, and the task deletion. Each one calls EditUtils.getUndoManager().undo() or redo() straight from the test code. That checks the undo manager's bookkeeping, but not the Undo and Redo items in the Edit menu, and those items are the only way a user reaches it. The direct call also probably runs outside the event dispatch thread. It skips whatever the menu action does around the undo, such as refreshing the canvas or the frames.

The fixture already has GuiFixture.menu for choosing menu items, and the class already has idle() for waiting until the GUI is quiet. I will add a small static helper, edit(String item). It picks the named item from the Edit menu and then calls idle(), so each undo or redo site becomes a single readable call. I prefer this to wrapping the manager call in invokeAndWait. The point is to cover the menu wiring and not only the threading. Waiting in idle() matters because the assertions read frame locations and bounds right after the action. Without the wait, they could race with pending events. The helper is static but package-private, unlike the public neighbouring helpers, so the edit package tests could not use it later without making it public.

Both the move and the resize sequence need care. After the box is dragged to 160,890, Undo must return the frame to 100,850 and Redo must bring it back to 160,890. The resize undo must restore the 100 by 75 bounds. Going through the menu, these assertions now also confirm that Redo is enabled after an Undo. For the deletion undo, the test still has to see the task back in tasks() and its frame reparented to the PERT canvas.

The placement test also asserts that isSaveProjectNeeded() is true after a task is added. That test is about where the new box lands, what its frame's parent is, and whether it shows. The dirty-flag check ties it to project-state bookkeeping that is not its subject. I will drop that assertion here. Whether saving is flagged after an add still needs a look and probably deserves its own targeted check rather than riding along in this one.

The imports need tidying too. ResourcePoolManager seems to be unused, and EditUtils is no longer needed once undo goes through the menu. The resource assignment test spells out com.velranex.projectmgmt.model.Assignment and com.velranex.projectmgmt.gui.apps.task.TaskDialog in full. I will import both and use the short names. In the edit-package test that statically imports helpers from PertJobsTest, the plain import of PertJobsTest belongs with the other project imports. JSpinner appears to be unused there and can go.

The test behaviour should stay as it is apart from the path taken. Every undo and redo assertion keeps its expected point or rectangle. What the tests newly pin down is that the Edit menu's Undo and Redo items exist under those exact labels and actually drive the undo manager.